The deck database implementation is out of step with the Room library the project now builds against. Its pre-migration hook calls a trigger-dropping helper that should be the FTS-sync variant, and it offers no way to wipe its data through Room's standard `clearAllTables()`. Migrations and a full data reset of the deck store need to work like those of the other databases.

Right now `onPreMigrate` calls `DBUtil.dropTriggers`. I'll switch it to `DBUtil.dropFtsSyncTriggers`, the same change I'm making in `OldDB_Impl`. The class also lacks a `clearAllTables` override, which `RoomDatabase` probably requires. The surrounding code is moving to the androidx Room names: `RoomOpenHelper`, `RoomSQLiteQuery`, `builder.addCallback`. This file has to match that API. I'll also import `DeckDao` and `DeckDaoImpl` from `app.deck.data.model`, probably for the DAO accessor. I still need to check that accessor.

I'll follow the `OldDB_Impl` pattern for clearing. First assert that we're not on the main thread, then delete from `deck` inside a transaction. In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` only when `_db.inTransaction()` is false. VACUUM fails inside a transaction, so a caller's outer transaction has to skip it. Only `deck` is cleared, because that is the one table the `InvalidationTracker` lists for this database.

Tests should cover three things. Calling the method from the main thread throws. The deck table is empty afterwards. A call made inside an outer transaction does not fail on VACUUM.